The NewsExample test declares its relation DAO through the generic ORMLite Dao interface. This hides any news-specific methods on NewsColumnRelationDao and keeps an otherwise unneeded ORMLite import. The example should use the concrete relation DAO type directly, the same way it already treats NewsDao.

Right now the example builds a NewsColumnRelationDao from the helper's connection source and the NewsColumnRelation class. It then stores the result in a variable typed as Dao<NewsColumnRelation, Long>. Because of that type, the test can only call the generic ORMLite methods, even though NewsDao right beside it is held as its own class. The com.j256.ormlite.dao.Dao import exists only for this one declaration. I'm declaring the variable as NewsColumnRelationDao, which lets the example reach whatever relation-specific helpers that class offers. Once no other use of Dao remains in the file, I can drop the import.

The constructor call stays exactly the same, so nothing at runtime changes. The generic ORMLite methods the test already calls should still compile, assuming NewsColumnRelationDao extends an ORMLite DAO, but I should confirm that. The test should keep inserting the sample News items and their relations and get the same results as before.